PushHandler still depends on the concrete ShowPushAsNotificationUseCase for displaying push messages as notifications. It should depend on the general push-message handler abstraction from the `no` package, so that notification display can be supplied or swapped without PushHandler knowing the concrete use case.

PushHandler takes a constructor parameter, showPushAsNotificationUseCase, typed as the concrete class from app.pushnotification. The neighbouring dependencies are typed more loosely: canShowPushAsNotificationUseCase is a no.PushNotificationFilter, and canShowPushAsDialogUseCase is a PushMessageValidator. I want the notification-display dependency to follow the same pattern and be typed as no.PushMessageHandler. I keep the parameter name so that the call sites inside PushHandler stay unchanged. I also drop the now-unused ShowPushAsNotificationUseCase import. I write the type fully qualified rather than adding an import, mainly to keep the edit small.

Whatever constructs PushHandler, probably a DI module, now has to provide a PushMessageHandler. I still need to check that ShowPushAsNotificationUseCase implements that interface, or that a binding exists. I also need to check that every member PushHandler calls on the dependency exists on PushMessageHandler, or the file won't compile. A test should build PushHandler with a fake PushMessageHandler and confirm that a push the filter allows is passed to it.